The paint marker's two random values are called chosenA and chosenB. These names say nothing about their job: one picks which drop shape to draw, and the other sets how many quarter turns to rotate it. Readers have to trace the drawing code to find out. Give them names that state their meaning, and keep behaviour unchanged.

On the fire/5 key, MainCanvas sets two static fields. chosenA gets randomInt(0, 2) and chosenB gets randomInt(0, 3). They are copied onto paintTarget, which is a Dial. In Dial's draw code, chosenA indexes the drops table to pick a shape. chosenB is the number of times each (dx, dy) offset is turned a quarter turn, which is why the comment there has to explain it. The names are the only problem. So I rename them to shapeIndex and quarterTurns in both classes, and reword the Dial comment, since the new name now covers what it used to explain.

I keep it as a straight rename. The random ranges, the copy order and the changed flag stay as they are. The public Dial fields and the MainCanvas statics have to move together, and I still need to search the project for any other reads or writes of chosenA or chosenB. There is no logic to test. A build plus a quick check that markers still draw with varied shapes and rotations should be enough.